The native ad adapter for Ad Manager still uses the old untyped adapter API. It takes its arguments and ads as `Any` and casts them. It overrides hooks named `requestAd`, `destroyNativeAd` and `onDestroy`, and it reports results through the old level and view listeners. The base adapter and its callers now use a typed, callback-based API, so this adapter no longer fits beside the provider and banner helper that already use it. Port the adapter to that API without changing how native ads and banners are loaded, delivered or released.

Today `DfpNativeAdAdapter` extends `AdAdapter` with no type parameters. Its `requestAd` takes `adArgs: Any` and casts it to `BannerAdSizesArgs`. `destroyNativeAd` casts its `Any` to `NativeAd`. Results go to `loadListener.onAdLoaded` for native ads and to `onAdViewLoaded` for banner views. `releaseAd` unregisters an `AdManagerAdView`, hands it to `UiUtils.destroyAdView`, and defers to `super.releaseAd` for anything else. Cleanup hangs off `onDestroy`, which also cancels the coroutine scope so pending request builds never reach `loadAd`.

The base `AdAdapter` is now generic over ad type and argument type. The provider next door already calls `criteoManager.loadAd` and `criteoManager.release`, and it passes `DataCallbacks<Any>` plus an optional `LoadCallbacks`. So this adapter must expose exactly those names and shapes, or nothing compiles. I will declare it as `AdAdapter<NativeAd, BannerAdSizesArgs>`. Then `destroyAd(ad: NativeAd)` needs no cast, and `loadAd` receives typed args. Native ads go to `showData` and banner views go to `attachView`. `onDestroy` becomes `release`, still calling the base first and then `cancel()`, so the cleanup order stays the same.

For banner teardown I will use the `destroyAdView` extension on the view instead of the `UiUtils` helper. The banner helper makes the same switch, and it drops `AdViewTracker.untrack`, so there is probably no separate tracking step left. That is why I drop `unregisterAdView` here as well. `releaseAd` no longer overrides anything, because the new base apparently has no such hook. It becomes a plain method that sends non-banner objects to the base `destroy`. I still need to check which callers reach `releaseAd` now and that `destroy` is the right fallback. A thinner option is to keep the old method names as adapters over the new ones. I won't do that, because the provider already calls the new names directly and two APIs would drift.

The request side changes slightly. `AdRequestAdapter` is used directly rather than through `BEGIN`, which matches the banner helper. `bannerAdSizes` appears to be non-nullable in the args now. The null guards on it therefore go away, both where `forAdManagerAdView` is registered and in the `hasValid` check. The old comments still say null sizes count as none, and that the banner format is registered only when sizes exist. I should reword them, since the gate is now only `isBannerEnabled`. With an empty size array, `forAdManagerAdView` is now called with no sizes, whereas before only a null array skipped it. I need to confirm the loader accepts that, or keep an emptiness check.

Edge cases hold as before. If no size passes `AdSizeFilter`, or the banner is disabled, the plain request is built and loaded at once. When `hasValid` and `hasManagerView` are both true, the request is still completed off the main thread, and `AdLoader.loadAd` still runs on the main thread. Releasing while a build is pending still cancels it, because `cancel()` remains after the base cleanup.

A test should pin down several things. A native ad must reach `showData`. With banners enabled, a banner view must reach `attachView`. `destroyAd` must call `NativeAd.destroy`. `releaseAd` must destroy an `AdManagerAdView` and route any other object to `destroy`. Calling `release` before the off-thread request finishes must prevent `loadAd` on the loader. An empty size array with banners enabled deserves its own case.